When the system recreates the search operation bottom sheet after a configuration change or process death, it comes back without its click listener, so tapping a search operation does nothing. The recreated dialog should still deliver item clicks to the search screen that opened it.

SearchOperationDialogFragment gets its ItemClickSearchOperationListener only through its listener-taking constructor. When the system recreates the fragment, it uses the no-argument constructor, so mListener stays null and item clicks are lost. The class comment even says so. Putting the listener in the arguments isn't possible because it isn't parcelable. Nothing in the dialog gives a way back to its host either, since UniversalSearchFragment shows it through the activity's support fragment manager, so the dialog has no parent fragment.

My plan is to override onAttach and, only when mListener is null, take it from getParentFragment() if that implements the interface, or else from the context. The constructor-supplied listener still wins on first creation. For the parent-fragment path to work, UniversalSearchFragment has to show the dialog with getChildFragmentManager() instead of the activity's manager. I also update the constructor comment. Probably the existing onDetach already clears mListener, which fits with taking it again on each attach. Whether UniversalSearchFragment actually implements the interface still needs a look. A test should recreate the activity while the dialog is open and check that a click on an operation still reaches the host.